DspGateDauWorker carries throwaway local variables that only exist to be used once: the cast gate and IO-board workers in saveWorker, and the event context fetched just before emitting the gate-check event. They add noise and an import whose only purpose is that one local. Tidy these spots so the class reads more directly, with no change in behaviour.

Today saveWorker checks the worker with two separate instanceof tests, one for DspGateDeviceWorker and one for DspDiscreteIoDeviceWorker. Each branch casts into a named local and then adds it to gates or ioBoards. After both checks it calls emitCheckEvents. The gate-check emitter pulls a DsxpEventContext into a local from node.tree().getEventContext() and then calls emitAsync with MitDspEvents.GATE_CHECK and the event data. None of those locals is reused. The DsxpEventContext import is probably there only for that one declaration, though I should check the rest of the class before I drop it.

I'll put the casts inline inside the add calls and chain getEventContext() straight into emitAsync. I'm keeping the two instanceof checks as separate ifs rather than merging them or turning them into else-if. The comment says a worker implementing both types has to land in both lists, and that still needs to hold. Nothing else in the class has to change. The tree lookup, the event arguments and the order of calls all stay the same. The existing tests should be enough: a worker of both types appears in gates and ioBoards, and GATE_CHECK is still emitted with the same data.